The preferred-name route has no way to launch its initial-selection work as a coroutine body. Callers expect a launchable suspend block, built with the view model, profile, context and a continuation argument, that preselects the stored preferred name among the profile's names when the route opens.

Today the file only has the private extension `PreferredNameViewModel.initSelectedName(profile, context)`. It reads the loading state as a list of pairs, picks the first entry whose second value equals the preferred-name input, and falls back to "0". Because the function is private, nothing outside the file can launch it. The route's call site probably constructs a launchable object and passes a trailing continuation. I'll add a class in this file that implements `suspend (CoroutineScope) -> Unit` and holds the model, profile and context. Its `invoke` calls `initSelectedName`, which is only reachable from inside this file.

I'll give it a secondary constructor that takes the extra `Continuation<*>?` and ignores it. That matches the shape used for `CheckDeviceDisconnectedCoroutine` and `WalletFeedbackDelayCoroutine`, so callers can pass null. `profile` stays nullable and goes straight through to `initSelectedName`. A test should launch the object against a loaded list and check two things: that `preferredName` becomes the matching index, and that it becomes "0" when no entry matches.